After signing in, registering or changing a password, the app keeps the user's password in local storage, and the login screen fills it back in next time. Member and store-manager accounts both do this. Passwords should not be kept on the device at all. Only the user name should be remembered, so a returning user has to type the password again.

On a successful change, the callback in ChangePasswordActivity calls UserEngineData.clearUserAllData() and then writes newPassword into "passwordh". login() reads "usernameh" and "passwordh" back from QWStorage and calls customerToLogin. On success it writes both values to storage again. So stored credentials are used to pass the new password to the re-login, and they are also what keeps it on the device afterwards. I will stop writing the password before the re-login and have login() take it straight from etPassword, trimmed. That field probably holds the new password that was just sent, but I still need to check that its trimmed text matches newPassword exactly, or the re-login could fail. After the login succeeds I write an empty "passwordh" rather than dropping the key. That overwrites any value an older install left behind, and callers reading with a "" default see nothing.

The same pattern needs fixing in ManagerChangePasswordActivity (the "password" key, read from etNew), in both branches of LoginActivity, and in RegisterActivity. A test should log in and then check three things: "passwordh" or "password" reads back as "", the reopened login screen's password field is empty, and the user name is still filled in.